Data directives (.word, .asciiz) placed at an address past the end of data memory are not bounds-checked. The assembler writes straight into the data memory array, so the placement mistake never reaches the user as a normal assembly error. It should be reported like other source errors: "There is an error" on the console, and the offending line marked "<-- out of data memory".

Today the assembler writes data words into cpu.datamem[dataAddr >> 2] in three places with no bounds check. One is the packed-word store inside the .asciiz loop. Another is the final word that always ends a string. The third is the pass-2 store for .word. With a .data origin such as 0x10010000, the index runs past the array. The fix is to compare dataAddr against cpu.datamemSize before each store. I use Integer.compareUnsigned because an address with the high bit set would pass a signed check. If the address is out of range I call displayError with " <-- out of data memory" and skip the store. I still advance dataAddr so layout stays consistent.

A long string can cross the end, so every word in the loop is checked. I guard the error with thisInstOk so one line gets a single marker. The .word path already runs only when thisInstOk holds. The test assembles both a .word and an .asciiz at 0x10010000. It asserts the console reads exactly "There is an error\ndebug> " and that the source line carries the marker.